AdListAdapter is built on classes and methods whose names say nothing: the base class `q1_2`, the callback `q_2.e_2`, the overrides `p` and `q`, and helpers like `u4.e_2.h` and `ViewDataBinding.h`. Nobody can tell from the code that this is a paging adapter with a diff callback. It is also hard to check against the AndroidX documentation or keep in line with sibling adapters. The adapter should be expressed with the standard AndroidX paging, DiffUtil, RecyclerView and data-binding APIs under their usual names. The rows must look and behave exactly as they do today.

Today AdListAdapter extends `q1_2` and defines `DIFF_CALLBACK` as a `q_2.e_2`. That callback has two methods. `a` compares whole AdListItem objects through `u4.e_2.h`, and `b` compares only `getId()`. The holder, AdViewHolder, extends `RecyclerView.b0_2` and passes `requestItemBinding.i` to super. Binding happens in `p`, which fetches the row with `C(i)`. Creation happens in `q`, which inflates through `ViewDataBinding.h` with a trailing null argument, after touching `RequestItemBinding.initMarker` and `androidx.databinding.d_2.a`. It is unclear what these names mean on their own. From how they are used, though, they match PagingDataAdapter, DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItem, and an equality helper like Intrinsics.areEqual.

The need is readability and consistency, not a behaviour fix. The sibling adapters, LorvaRexAdapter and SupplierListAdapter, are being moved to the same named APIs. If this one keeps the opaque names, it will be the odd one out and still hard to review.

I'll map each piece one-to-one:
- The class extends `PagingDataAdapter<AdListItem, RecyclerView.ViewHolder>`.
- The callback becomes a `DiffUtil.ItemCallback` whose methods keep their current meaning: contents compares whole items, items compares ids.
- Equality goes through `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant semantics the old helper is used for.
- The holder passes `getRoot()`.
- Inflation uses `DataBindingUtil.inflate` with the four-argument form: null parent, attach false.

I'm keeping the callback raw, with Object parameters and casts, rather than making it generic. That is the smallest change and leaves the casting as it is. The LorvaRexAdapter version goes fully generic, so tightening this one is a possible follow-up. The static read before inflation stays, now pointing at `RequestItemBinding.NONE`. I'm dropping the mapper read because DataBindingUtil resolves the mapper itself. I need to check that NONE really exists on the binding class.

On edge cases, onBindViewHolder must keep tolerating a null item from getItem. Type and status are read through null guards, and only "COUNT" and "DAY" set typeTxt. Any other type, including null, leaves the text that a reused holder already shows. areItemsTheSame still calls `getId()` directly, so it assumes both items are non-null. That is unchanged, and the comment keeps saying so. I'm not touching the rest of the bind body between the visible parts, or the constructor. I still need to confirm the constructor passes `DIFF_CALLBACK` to super, and that the callback's raw type is accepted there.

Other things to follow up:
- The `DataBinderMapperImpl` and `ViewDataBinding` imports may become unused once inflation moves to DataBindingUtil. They are worth cleaning up, but that is cosmetic.
- Any callers that relied on the old method names, such as code calling `C` or `p` directly, probably need a look.
- The layout used stays `R.layout.ad_list_item`, so no resource change is needed.

A test should pin down the following:
- areItemsTheSame is true for two items with the same id but different fields, while areContentsTheSame is false for them.
- Both are true for equal items.
- Binding a "COUNT" item and a "DAY" item sets the two expected texts.
- Binding a null item, or an unknown type, leaves typeTxt unchanged.
- onCreateViewHolder returns an AdViewHolder whose itemView is the binding root.